The disc data file can describe subtitle streams for a playlist, but it has no way to list audio streams. Subtitle records carry only number, language and setting. The state code now tracks audio settings, codecs and language regions per stream, and it has nothing to read. The file format needs an audio record holding number, language, setting, region and codec. Subtitle records need a region as well. Both kinds of stream should sit with the playlist's streams, where the player and playlist code look for them, so audio and subtitle selection can be exercised against realistic disc data.

Today the loader reads a text file record by record, splitting each line into fields. A "subtitle" record builds a PlaylistEntry with number, language and subtitleStreamSetting and appends it to last.entries. There is no audio record at all, so any "audio" line falls through to the "unknown record" IOException. The stream-state code works with AudioStream objects carrying streamType, audioCodecType and a language region, and with per-key regions and codecs, so the data file has to supply those.

Playlist is being changed to read subtitles from data.PlayItem[0].Angle[0].PGtextSTStream and audio from PrimaryAudioStream on the same angle. If I kept appending subtitles to last.entries, getEntries would stop returning them. So both record kinds go onto the first play item's first angle, using the existing append helper. That assumes the playlist record sets up PlayItem[0] with an Angle[0]. Probably it does, or will, in the playlist-construction code, and I still need to check that. An audio or subtitle line placed before any playlist also needs a look, since last would be unset there.

For audio I parse number, language, setting (ADLG/ACOM/ATRI/ADES), region and codec in that order into a new AudioStream. commentaryType stays unset because the format has no field for it. Subtitles gain a fifth field, streamLanguageRegion, with "DM" standing for no region. That makes existing four-field subtitle lines fail with an index error, so any existing data files have to be updated. I also document the format with an example in the class comment, since the field order is now easy to get wrong.

A test should load a small file containing one playlist, one mark, one audio line and one subtitle line. It should check that getAudioStreams returns one stream with every field set as written, and that getSubtitleStreams and getEntries return the subtitle with its region. A second test should confirm that a short audio or subtitle line is rejected rather than silently accepted.